Several test classes (AccountTest, NewBuyingTest, BuyingTest, CustomersTest) each carry their own private copies of the same helpers for reading a view's text and typing into it. The duplication should go, so these tests share one definition and stay consistent as more screen tests are written.

Right now AccountTest, NewBuyingTest, BuyingTest and CustomersTest each declare a private static text(Activity, int) and type(Activity, int, String). They differ in one small way. BuyingTest and CustomersTest cast to EditText in type, while AccountTest and NewBuyingTest cast to TextView. All four extend AppTest, which already holds shared protected helpers such as waitForToast and click. So I'll move both helpers there as protected static methods and delete the local copies. I could have added a separate utility class instead, but AppTest is where these tests already look for shared helpers, and the subclasses can keep calling text and type unqualified.

In the shared type I cast to TextView. EditText is a TextView, so the callers that typed into EditText fields keep working. Once the helpers move, the TextView and EditText imports in the subclasses become unused and go. AccountTest still needs CheckBox, and NewBuyingTest keeps its own check helper. The existing tests that call text and type are the check here: they should pass unchanged.